Several names in the photo code are misleading or misspelled. The four provider authority constants are only numbered, the photo subject accessor is spelled "subjuct", and some locals have stray suffixes or unfitting names. Readers have to guess which authority maps to which table. The names should say what they mean, with no change in behaviour.

Right now the provider's getTable compares the URI authority against AUTHORITY1 through AUTHORITY4 and returns the albums, images, columns or collects table. Nothing in a name says that AUTHORITY3 is the tag provider or AUTHORITY4 the collect provider. I want to name each constant after its provider: album, image, tag and collect. The string values must not change at all. Authorities match as exact, case-sensitive strings, and the existing comment already warns that the all-caps spelling has to stay. So this is a rename only, and every place that references the constants needs updating, including the content URIs built from them in the util class.

While I'm here I'll fix the PhotosResult subjuct field and its accessors to subject. I'll also rename ParseString2, cursor2, and a loop variable called tag that really holds a photo. Every caller needs updating: GalleryHelper, ImagesDataBase, PhotosDetailActivity and the LocalDataTest assertion. The test should still insert an image and read it back with the same subject and URL. That proves the image authority still resolves to the images table.